The receiver that refreshes the widgets after a date change depends on helper classes with unclear short names instead of the standard Kotlin and kotlinx coroutine libraries the project builds against. That makes the background-work setup hard to read and to keep compiling. It should use the regular library APIs and keep its current behaviour: one shared background scope, every broadcast handled, all widgets redrawn, and the pending broadcast always finished.

The receiver currently builds its shared scope with `v_2.a(a_2.J(new g0_2(), C_2.a))` and starts work with `v_2.i(scope, coroutine)`. What these calls do is unclear from their names. Probably they combine a job with a dispatcher, wrap that in a scope and then launch into it. The coroutine object is also built with a trailing `null`, which looks like a continuation slot. The `Intrinsics` import comes from an unclear `h1` package. Nothing here tells a reader how the receiver's background work is set up.

I'll state the scope directly as `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)` and start the work with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. The scope stays a static field, because a scope created per call gives nothing that keeps the work alive after `onReceive` returns, and the existing comment says the refresh must continue past that point. I use a supervisor job so that one failed refresh does not cancel the shared scope and break every later date-change broadcast. IO fits work that reads stored state. `Intrinsics` moves to `kotlin.jvm.internal`.

The coroutine becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the context and the pending result, so the trailing `null` goes away. It refreshes the today, project and habit widgets inside a `try`, and calls `finish()` on the pending result in `finally`, so an exception cannot leave the broadcast unfinished. The action receiver uses the same scope setup and launch call, and its fade-out and choreography coroutines also lose their trailing `null`, so I'll update those constructors too. A test should check two things. First, any broadcast leads to all three refreshes and exactly one `finish()` call, even when a refresh throws. Second, after a failed refresh, the next broadcast is still handled.